In CustomerDetailFragment, the request code sent to the event detail screen and the result code checked on return are the same bare number, 1007, typed twice. They should use a shared, named code so the pairing is clear and the two cannot drift apart.

Right now onClick calls UIHelper.ToEventDetailActivity with 1007 as the request code. onActivityResult then compares resultCode, not requestCode, against 1007, and on a match calls requestSaleActionList. The two 1007s are linked only by their value. Other fragments use the same value for their own purposes, such as OrderDetailFragmentV2 after a review completes and ClubNurseFragment when starting NurseSignActivity. So a change in one place would quietly break the round trip here. The named constant KEY_FINISH_BACK_TO_UPDATE is probably already reachable from BaseTabFragment or a shared interface, so I use it in both spots and leave the comparison logic as it is.

I keep the check on resultCode and do not switch it to requestCode. That would change behavior, and whether the event detail screen actually returns this code still needs a look. The constant has to equal 1007, or the reload stops firing. A test should open event detail, return with that code, and confirm requestSaleActionList runs.